Queries against TimelineEvent filter on timelineStatus using bare numbers (1, 2, 3). A reader cannot tell which number means done, overdue or upcoming, and the same values are repeated across the presenter and the dashboards. The status checks should read by meaning, so the queries stay consistent and are easier to maintain.

In ClinicalEventsPresenter, three Realm queries build the done, overdue and upcoming event lists for the current pet. They filter on pet.pkAnimal, on timelineStatus equal to Integer.valueOf(1), 2 or 3, and on treatment_type.id below 50. The food and weight dashboards repeat the literal 1 to mean completed events. Nothing ties these numbers together, so a typo or a changed mapping would quietly return the wrong events. I will use TimelineEvent.TYPE_DONE, TYPE_OVERDUE and TYPE_UPCOMING in place of the literals. That puts the meaning beside the model. A local constant in each class would still leave each caller with its own copy.

Behaviour has to stay the same. The constants must keep the values 1, 2 and 3, and they must be a type Realm's equalTo accepts for an integer field. The Integer.valueOf boxing is probably only there to pick the right overload, so I need to confirm the constants resolve to the same one. The treatment_type.id filter and the pet filter do not change. FoodDash, FoodDashRefactor and WeightDash get the same swap for 1. A test should check that each constant equals its old number, and that each query returns the same events as before.